The live wallpaper engine and its sprite classes use field names that say the wrong thing. The flag read from the lightning-rotation preference is called "parallax", the per-frame spin increment on particles is called a parallax factor, the lightning flash frame counter is called `rotation`, and the stored touch-thunder type and wallpaper index are called "theme" values. The broadcast receiver field is named for screen events, not the update broadcast. These names mislead anyone reading or testing the code. Please rename them to match what they hold. Behaviour must not change.

The engine keeps a set of package-visible fields that the theme-change receiver and the tests reach into directly. Several are misnamed. `parallaxEnabled` is loaded from `isLightningRotation()`, and when it is false the engine sets `thunderEffect.parallaxFactor` to 0. The comment in the prank view says `AnimatedSprite.update` adds that factor to `spin`, and the prank touch test asserts that `spin` grows by exactly that amount after a draw. So the field is a per-update rotation step, not parallax. `DriftingSprite` also gives it a random value between -45 and 45 alongside `spin`, which fits a spin rate and not a depth factor.

The other names have the same problem. `rotation` starts at 90 and goes up by one each frame in the thunder branch. A flash is drawn when its value mod 120 is above 95, so it is a flash counter, not an angle. `themeType` holds `getThunderTypeTouch()` and chooses between the single-frame and three-frame touch thunder sprite. `themeIndex` holds `getWallpaperIndex()` and indexes `backgroundImages`. `wallpaper2` is the owning `LiveWallpaper`. `screenReceiver` is registered only for the "com.belsaren.action.update_live_wallpaper" action. `thunderTypeCount` is the length of `iconThunderImages`, so it counts flash images, not thunder types. In the image view the same bound is called `backgroundCount`, which is even further off.

I will rename throughout and not just add comments. These fields are read by the receiver and tests in other places, where a comment in this class would not be seen. I am choosing `rotationEnabled` to match the preference it mirrors and `spinStep` to sit next to `spin` on `Particle`. `flashCounter`, `thunderType`, `wallpaperIndex`, `liveWallpaper`, `updateReceiver` and `thunderImageCount` each describe what the value is. Vague locals such as `i`, `str` and `j` become `mode`, `path`, `resId` and `type`. In the image view, `fssb` becomes `frame` and `ee` becomes `e`. The lines with behaviour stay as they are. `type` is still read again from prefs instead of reusing the field, the decode guards are unchanged, and the clamp on the wallpaper index is unchanged. Comments that name the old identifiers need updating, including the javadoc on the background loader and the one on `ThemeChangeReceiver` that mentions `themeType`.

There are some edge cases to check even for a pure rename. `parallaxFactor` is a public field on `Particle`, so every subclass and caller has to move to the new name in the same step. That includes `DriftingSprite`, `ElectricPrankView`, `WallpaperImageView` and the receiver, or the build breaks. Reflection or string-based access would not be caught by the compiler, so I should search for the old names in other files as well. The receiver still assumes `thunderEffect` already exists when the broadcast arrives, and the rename leaves that as it is. The paired register and unregister calls must both switch to `updateReceiver`, or `onDestroy` would unregister a different object.

Beyond this class, `Particle`, `DriftingSprite`, `ElectricPrankView`, `WallpaperImageView` and `ThemeChangeReceiver` need the matching renames. So do `LiveWallpaperTest` and `ElectricPrankTouchTest`, which read the fields by name. Any other reference to `parallaxFactor` or the engine fields in the remaining files also needs a look.

The existing tests should keep passing with only the names swapped. That will show behaviour is unchanged. The broadcast test should show that clearing lightning rotation zeroes `spinStep` and that the receiver is gone after `onDestroy`. The prank test should show that type 2 leaves `spinStep` at 0 and that a draw adds `spinStep` to `spin`. No new assertions are needed, because the point is that every observable outcome stays the same.